In CrossBowAttack, the list of mob type names that use crossbows is a field called `s`. The loop that checks it also calls each entry `s`, so the field and the loop variable read as the same thing. Give the list a descriptive name so the matching check is easy to follow, with no change in behaviour.

CrossBowAttack keeps a private String array `s` holding "PILLAGER" and "PIGLIN". The predicate loops over it with `for (String s : s)` and compares each entry exactly against `type.name()`. This compiles because the array expression is resolved before the loop variable comes into scope. Still, a reader has to stop and work out which `s` is meant, and any later edit inside the loop can only reach the field through `this.s`. BowShoot has the same pattern with its static `s` array, so I'm renaming both together to keep them consistent. There it becomes `bowMobs`, and here it becomes `crossbowMobs`.

I rename the field rather than the loop variable because the field is the one with a lasting meaning. The short `s` stays fine as a throwaway iteration name. The field is private, so only usages inside this class need updating, though I should still search for any reflective or other references. Behaviour must not change. A test should confirm that PILLAGER and PIGLIN still match, and that a lowercase or unlisted type still does not.